Several mixin classes carry casts the compiler does not need: double casts through Object on `this` and on the installed job in the parent-order mixin, an `(Object)` before an instanceof check, a cast to a raw `Recipe` in the recipe-lock inscriber mixins, and casts in two other mixins. They add noise, trigger redundant-cast warnings and make the accessor calls harder to read. The casts that are not needed should go, so the code compiles without those warnings. Runtime behaviour must stay exactly the same: progress reporting, job finishing, child submission and restore must all work as they do now.

In the parent-order mixin, I reach the accessor and the plan-CPU interface through double casts: `((ExactExecutingJobAccessor) (Object) job)` when reporting progress, when checking `getWaitingFor().list` before finishing, and when resetting `setRemaining(parent.output().amount())`; and `((EcoOmniPlanCpu) (Object) this)` when reading or clearing the execution, including the restore check that throws "Parent child lost its exact execution state". The `(Object)` step is only needed when javac can prove that the direct cast is impossible. Here the targets are interfaces and the source types are probably not final classes, so a direct cast to the interface already compiles. The intermediate `(Object)` adds nothing and produces no bytecode of its own. The `checkcast` to the interface remains, so failure modes at runtime do not change.

I drop only the `(Object)` step and keep the interface casts. I could remove the `EcoOmniPlanCpu` cast entirely if this mixin class already implements that interface. I can't tell from the visible `implements` clause whether it does, so I leave those casts in. The same goes for `job`: the accessor is added by another mixin, so the static type of `job` does not declare it and the cast stays. One edge case needs checking. If the declared type of `job` were a final class, the direct cast would fail to compile. I need to confirm that before relying on it. The compiler will say so right away if it is.

The same cleanup touches neighbouring mixins. In the inventory-notifications mixin, the instanceof pattern on `getHost()` doesn't need an `(Object)` prefix. The native-pattern iterator in the crafting CPU logic mixin can return `Collections.singleton(Map.entry(...)).iterator()` and let inference pick the element type, without the chained wildcard casts. In the plan mixin, `IActionSource.ofPlayer` accepts the `machine().orElse(null)` result without the explicit `IActionHost` cast. In both recipe-lock inscriber mixins, `RecipeLocks.allowed` takes the recipe as-is, so the raw `Recipe` cast and its import go. Each of these must still compile with no new unchecked warnings. I should check the two wrap signatures in particular, since they now depend on inference.

There is nothing new to unit-test, because behaviour does not move. What matters is that the project compiles and all mixins still apply at load. I also want the existing paths to behave as before. Progress falls back to zero remaining when no job is installed. A finished parent is skipped while the waiting list or uncredited outputs are non-empty. Child submission clears the execution. A restored running child without its exact state or its execution still throws.